On the warehouse settings screen, every warehouse in the tree shows the wrong areas. A warehouse with one area and another with two should each list only their own areas, along with the levels beneath them. Today the lists seem to end up showing the same contents, apparently the children of whichever warehouse came last. The screen should show each warehouse's own subtree so the data can be trusted before anyone adds, edits or deletes entries.

When the tree response arrives, the code walks up to five nesting levels. It reuses the fields warehouseSettingBeanList, warehouseSettingBeanList2, warehouseSettingBeanList3 and warehouseSettingBeanList4 as scratch lists and calls clear() on each one at the start of every iteration of its loop. The built lists are probably handed to the parent beans as their children, so every parent ends up holding a reference to the same list object. Clearing that list for the next sibling wipes out what the earlier sibling already stored. After the loop, every node points at one shared list that holds only the last sibling's children.

The fix is to give each loop iteration a fresh ArrayList at every level instead of clearing a shared one. An alternative is to copy the list when it is assigned to the parent. That would mean changing every assignment site further down, which I still need to look at, while reallocating at the top of each loop is a local change and makes every subtree independent. Empty or null children still produce an empty list, as before. A test should load two warehouses with one and two areas and check that each row's inner list shows its own count and titles, for example "A区(A)" and "B区(B)". It should also cover adding, editing and deleting a warehouse on top of the correct tree.